On the search screen, a query that returns nothing, or an empty list, leaves the results of the previous search showing. Users then see matches that have nothing to do with what they just typed. When a search comes back empty or null, the result list should be cleared so the screen reflects the current query.

Today the success handler on the ApiCallBack2 only touches the list view when `param` is non-null and non-empty. In that case it assigns `list` and builds a new adapter for `cg_search_result`. Otherwise it just resets `list` to a fresh empty ArrayList, and the existing comment admits the old adapter stays attached, so stale rows remain visible. The callback base class has a dedicated `onResultNullOrEmptyList` hook taking an `ApiResult<List<CGModel>>`. Null or empty responses are probably routed there and may never reach `onMsgSuccess` at all. So clearing inside the else branch could be unreliable, and I'll override that hook instead.

In the override I keep the `super` call so whatever base behaviour exists, perhaps a message to the user, still runs. Then I set the list view's adapter to null. I prefer this to building an empty adapter, because the adapter constructor does extra work per instance and detaching is simpler. The comment moves to the new hook and describes the clearing behaviour. A test should run a search that returns results, then one that returns an empty list, and one that returns null, and check that the list view shows no rows afterwards.